When a roll request for a match returns SUCCESS without a result, the shake animation still starts. It then reads a game status that was never filled in, and the round can misbehave. The animation should play only for a SUCCESS that carries a result. A SUCCESS with no result should end the roll the same way a refusal does, so the player can roll again.

Right now startChangIng sets isOnClick to false and sends the request. On a SUCCESS response it refreshes dareThisWhat, thisHHWinId and the round label only when a result is present. It calls shakeTt unconditionally, though. The method's own comment admits that the animation later reads getgameStaus, so that field has to hold a value already. When no result arrives, nothing populates it, and the animation runs on stale or empty state. I could guard inside shakeTt or give the status a default, but that hides the real condition. The cleaner fix is to start the animation only inside the result-present branch.

The missing-result case then needs its own ending. Otherwise isOnClick stays false and the roll button stays dead. Setting isOnClick back to true matches how a refusal presumably ends a roll, but I should confirm that path actually does the same. A test should pin down two things. SUCCESS without a result must not start the animation and must re-enable clicking. SUCCESS with a result must still update the fields and animate.